The progress worker that drives long tasks such as the CAD model export cannot be handed to steps that report through the shared progress-sink interface. Those steps also have no way to report an error under the heading of the step that failed. Messages should reach the context's listeners rather than only being checked for acceptance. Finally, when the worker's string table is empty, setup should leave the strings unset instead of failing.

Today ProgressWorker implements only ParserSettings2, so the task's steps cannot take it as the thing they report to. When there is no context, the message hook returns false. Otherwise it returns progress.accepts(message), which only asks whether the context would take the message. I want the context's notifyListener(message) to decide instead, so listeners probably get told. I also need to check that it returns the same kind of boolean. I will make the worker implement ProgressSink and add getTracker() returning this, so steps that ask for a tracker get the worker itself and not a wrapper. I will add error(title, msg), which joins the two with a space and passes the result to the existing error(msg), so it still goes through the delegate.

The table loop is a bare while(true) that takes data.substring(pos, pos + partLength). With empty data, that first substring is out of range. Guarding the loop on !data.isEmpty() means an empty table never enters it and the strings stay unset.

Tests should cover four things. An empty table constructs without an exception. error("Step", "failed") reaches the delegate as "Step failed". getTracker() returns the same instance. A message with no context still yields false.